In MarqueeView, the switch that picks the in/out animations compares the direction against bare numbers 0 to 3. It is hard to tell which number means which direction. The mapping should read by direction name, with no change in behaviour.

Right now the constructor reads the direction from the styled attributes with `a.getInt(1, this.direction)`. It then switches on the literals 0 to 3 to set `inAnimResId` and `outAnimResId`: bottom-in/top-out, top-in/bottom-out, right-in/left-out and left-in/right-out. The comment says any other value keeps the bottom-in/top-out defaults. The code works, but a reader has to know the numeric order to check it. I'll change the case labels to the class's named direction constants instead of the numbers.

This only works if those constants are compile-time `static final int` values. That still needs a check. Their values must be exactly 0, 1, 2 and 3 in that order. They should also match whatever enum values the XML attribute declares, since the attribute is read as a plain int. I'm keeping the switch rather than turning it into an array lookup. An array would need its own bounds check and would hide the fallback that the comment describes.

Out-of-range values should still hit no case, so the defaults stay. A test should check that each of the four directions gives the expected in/out animation pair. It should also check that an out-of-range value keeps bottom-in/top-out.